The web test for the unchecked portal URL checks the inner URL, query, layout and module maps, and output URI in the rendered page. It never checks that request parameters show up. A regression that drops the PARAM entry would go unnoticed. Add coverage for that output.

The test fetches "/P/UNCHECKED/OPRTPLGN/100137.dos?AC=1" or similar. It asserts that the page starts with the inner URL and query lines. It then asserts that the page contains the _LAYOUTMAP/_MODULEMAP block and the _OUT_URI/_OUT_WEB_PATH block, and checks the 404 handling. Nothing confirms that the parameter map is rendered. The dump probably comes from a diagnostic JSP or servlet that prints request attributes. A missing or renamed PARAM attribute would therefore slip through.

I'll add one more contains-check alongside the others: a newline followed by "PARAM={". The leading newline anchors the match to the start of a line, so a key that merely ends in PARAM cannot satisfy it. I'm deliberately not asserting the map's contents. The entry order and formatting of the printed map are probably not stable, and the presence of the entry is the behavior that matters. As with the neighbouring checks, the page is passed as the assertion message so a failure shows the full output. No production code needs to change.